Logging across the app is inconsistent. Some screens log through `LogUtil` and others through an oddly named `f.a` call. The favourites fragment for collected businesses should log its load failures through the same Orhanobut `Logger` the rest of the app is standardising on. That keeps output uniform and tests can find it.

In the collected-business fragment, the `onError` callback logs the throwable with `LogUtil.error(e, "loadFail")`. After that it shows the error view if the adapter is null or empty. Sibling screens use the unclear `com.b.a.f` helper instead, so failures from one load path get formatted differently from another. I'm switching the import to `com.orhanobut.logger.Logger` and calling `Logger.e(e, "loadFail")`, keeping the same throwable and message. I'm not wrapping this in a new in-house facade, because the other screens are all moving to `Logger` directly. The error-view logic stays untouched.

The same swap has to happen in the posts fragment, the activities, the search screen and the user-info screen. Once all of them are done, `LogUtil` probably has no callers left. The push test is relevant here: it matches on message content across all logs instead of a fixed tag. A test should check that a load failure still reaches the error view and produces a `Logger` error entry containing "loadFail".